The media manager component still refers to the draw-parameters class as `bg` and uses the old `setModel`/`setView`/`getFrameHost` accessors. It needs to follow the component API as it now stands, so that the media manager module can build its model and prompt-line display through the component. Today it does not compile against the reworked base.

Today `MediaManagerComponent` builds one `bg` with ("", false, 0, null) and hands it to both `MediaManagerModel` and `MMFullDisplay`, so the two share one frame. It registers them with `setModel` and `setView`, then casts `getFrameHost()` back to `MediaManagerModel`. The component package now names that class `DrawParams` and uses page and view handlers instead. `MediaManagerModel` has become a `ComponentItem`, and `MediaManager` now reaches the model through `component.getPageHandler()`. So this file has to use `DrawParams`, `setPageHandler`, `setViewHandler` and `getPageHandler`. Keeping old names beside the new ones would only leave two ways to reach the same thing.

I keep the shared instance deliberately. Giving the model and the display separate draw parameters would split the frame they both draw from. The casts still assume the base getters return exactly the objects supplied, so the comment stays, with the getter name updated. A test should check that after construction, `getPageHandler()` returns the same `MediaManagerModel` the module uses. The existing test now builds the model with a `DrawParams` and calls `initState`/`releaseResources`. Other callers of the old accessor names probably need a look too.